Control screens such as BreakerActivity check mControlType against the bare literals 1 and 2 to tell a group from a single device. The meaning is invisible at each site and easy to get wrong. These checks should read as named group/device types, with behaviour unchanged.

In BreakerActivity, initVariables() finishes when the model is null or mControlType is 1, the group case. getState() queries mesh device states only when mControlType is 2, a single device. The same magic numbers recur across the other control activities, the shared base class and the scene editor's getModelType() checks. That is why the comments there keep having to explain what 1 and 2 mean. I'll reference shared constants in com.dradafen.radar.common.Constant, TYPE_GROUP and TYPE_DEVICE, rather than a local enum or per-class fields. The type value is a plain int that is passed around, for example into SpData's link-switch storage. Named ints keep every call site and stored value compatible while making each comparison self-describing.

The values must stay exactly 1 and 2, or behaviour shifts silently. I'll also leave the existing flow alone, including the fact that finish() doesn't return early in initVariables(). Group sub-types such as getGroupType() 4 and 5 are a different axis and stay literal. A test should confirm that a group still finishes BreakerActivity and that only the device type triggers getDeviceStates.